The screen that lists a region's child regions sets up its title bar and list with calls that are unclear, unlike the ordinary fragment API. It should reliably open showing the chosen parent region's name as its title and that region's children, like the other location pickers.

Today SelectChildrenActivity reads the parent code and name through ChildLocationParams.fromIntent and passes the name as the title to setupActionBar. When there is no saved state, it builds a LocationSelectFragment for the parent and puts it into fragment_container. For that it calls b and h on the FragmentTransaction. Those names are unclear and are not the usual FragmentTransaction methods. SelectActivity uses the same odd names and LocationCenterActivity uses c and h, and their setup calls match this one too, so I am changing all of them together. Here I use add with the container and fragment, then commit.

For the bar I switch to setupToolbar. The other location screens switch the same way, so it is probably the helper on BaseActivity now. This screen passes a String rather than a string resource, because the title is the parent's name. I need to check that an overload taking a String exists. The title must also cope with a parentName of null, which happens when the intent carries no name.

The savedInstanceState guard stays as it is, so a rotation does not add a second fragment. A Robolectric test should pin the following: when the activity starts from an intent built with toIntent, the toolbar title equals the parent name. The fragment container should hold exactly one LocationSelectFragment. After a recreate there should still be only one.